Tasks queued through connectInQueue can be lost or handled out of order. If a task is queued while the background drain is finishing, it can be dropped: the list is cleared when the drain ends, and no new drain starts for it. Queuing from several threads also touches the same list unguarded. Separately, disconnecting stops the task pool but leaves the scheduled-task executor running. Every queued task should either run or be cancelled cleanly, and disconnect should stop all executors this class owns.

Today connectInQueue appends to mTaskStack, creating the LinkedList if needed, and probably starts a LinkedTask when mIsSyncConnecting is false. The LinkedTask loop checks `!mTaskStack.isEmpty() && mIsSyncConnecting` on the background thread with no lock. onPostExecute then clears mIsSyncConnecting and throws away the list. So there is a gap. The loop sees an empty list and exits. Before onPostExecute runs, another caller appends a task, sees mIsSyncConnecting still true, and starts nothing. onPostExecute then clears that task away. The LinkedList is also read and written from different threads with no guard.

My fix is to use the executor instance as one monitor. connectInQueue becomes synchronized. Inside the loop, the check for stop-or-empty and the removeFirst happen under the same lock. When the loop finds the list empty, it sets mIsSyncConnecting to false in that same locked section. After that, any later connectInQueue sees the flag down and starts a fresh drain. Callbacks to mListener stay outside the lock so a slow listener does not block callers that queue tasks.

onPostExecute can still run after a newer LinkedTask has started and taken mTaskQueue. Its cleanup would then wipe the newer drain's list and flag. So I only reset when `mTaskQueue == this`, inside the same lock. The disconnect path should also shut down mTaskSche and set it to null, just as it already does for mTaskPool.

Tests should cover three cases. A task queued just as a drain finishes must still reach the listener. Queuing from many threads must deliver each task once, in order. Disconnect must leave both executors shut down, and a later queue call must behave normally.